The helper that puts a player's own bets first on the current betting page uses leftover test-style names (testList, test, initialList). These obscure what the code does. The names should say what each thing holds, and the behaviour must stay exactly the same.

The sort helper in the items-betting menu walks the given list of PlayerBet entries. Each bet whose player UUID matches targetUuid goes into one list and every other bet goes into output. The matching group is then inserted at index 0 of output, so the target's bets come first and each group keeps its original order. The logic is fine. The problem is the naming: the parameter is testList, the loop variable is test, and the collected matches sit in initialList, none of which describes bets or the target player. I will rename them to bets, bet and targetBets and leave the algorithm untouched.

The same kind of misleading-name cleanup is happening elsewhere, for example in SoundProducer and MatchFacade. Nothing else here needs to change, since this is a private method with the same signature types. Any existing test should still confirm that target bets come first, that the relative order within both groups holds, and that a list with no matching bets comes back in its original order.